The pull-to-refresh listeners, including the one for the second answer tab, are written against unclear names: the listener callbacks are `a` and `b`, the request parameters come from a class called `h` filled through `a(...)`, and the API call is `send`, `sendRequest` or `request` depending on the file. The page value also lands in a different global field per screen. I want these listeners to use the readable pull-to-refresh callback names, the loopj `RequestParams` API and one request method, so they can be read and maintained, with paging and refresh behaving exactly as before.

Right now this listener overrides `b` for pulling up and `a` for pulling down. On pull-up, if `hasMore` is set and the fragment is not busy, it marks itself busy, increments `pageSize`, writes it as a string into `global.currentPage`, builds an `h` with `a("type","2")` and calls `api.send` with request 152 and the fragment's handler. On pull-down, when not busy, it clears `hasMore`, sets busy, writes "1" into `global.currentPage`, turns on `showProgress`, sends the same request and shows `progressFrame` if it exists. The behaviour is fine; the trouble is that none of these names say what they mean, and the sibling listeners each spell the same things differently.

I am renaming rather than wrapping. The other listeners move to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so here `b` becomes `onPullUpToRefresh` and `a` becomes `onPullDownToRefresh`; swapping them would flip paging and full reload, so I check the mapping against the bodies. `h` becomes `com.loopj.android.http.RequestParams` with `put`, and `send` becomes `ApiRequest.request`, which the product listener already calls. The per-screen page fields (`currentPage`, `basketPageNumber`, `requestParam`) collapse into `requestId` on the global object, so that field and the `ApiRequest` method probably change alongside and every other caller needs a look so nothing still refers to the old names.

Nothing about conditions, request code 152, the "type" value, or the order of increment-then-send changes. A test should pin down that pull-up with `hasMore` true and not busy increments `pageSize`, sets `requestId` to its string form and issues request 152 with type 2, that pull-down sets `requestId` to "1", clears `hasMore` and shows progress, and that the busy guard still blocks a second request.